The Dagger factory for the OnDeckStore binding, like many sibling factories, does its null check on the provided value through an unclearly named helper (`Preconditions.d`, or `lp1.g_2.d` elsewhere). These factories should use Dagger's standard internal preconditions utility, so the generated-style code is readable, consistent and built against the real Dagger runtime API.

Today `ProvideOnDeckStoreFactory.provideOnDeckStore` imports `dagger.Preconditions` and wraps `module.provideOnDeckStore(store)` in `Preconditions.d(...)`. The other factories do the same through `lp1.g_2.d(...)`. Neither name says what it does. The intent is probably a non-null check on the value a `@Provides` method returns. The proper home for that is `dagger.internal.Preconditions.checkNotNullFromProvides`. So I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` on the module's result. The return type and the delegation to `AppModule.provideOnDeckStore` stay as they are.

I am keeping the import style in this file. The siblings use the fully qualified name, and either form compiles the same way. I am not dropping the check, because a module returning null should still fail at the provider, not later at the call site. What `d` did exactly is unclear, and I still need to check that nothing else depends on it. The same replacement runs across the other factories, and the remaining references to `lp1.g_2` or `dagger.Preconditions` need a search. A test should confirm that a module returning null throws a NullPointerException, and that a non-null store passes through unchanged.